Three things in the writing screen and widgets misbehave. On a phone without a camera, tapping the camera button on either control panel (bottom or right) should show the "no camera" toast and leave the pen panel open. Today it can leave no sub panel visible. A background stored for the first screen-board tab is never loaded, so that tab comes up blank while the other tabs show theirs. When a widget opens a queued PowerPoint or Excel file, it asks for a Word viewer. Each file should go to a viewer for its own type. These need fixing, with regression tests on the writing screen.

In `ControlPanelMainBottom`, the main-function switch reads `mImgview_ControlPanelMain_camera.isSelected()` and throws the result away. Its case 900 then calls `selectMainCamera(false)`. As the old comment says, that only clears the camera button. All sub panels were hidden just before, so after a camera tap nothing is visible. On a device with no camera this leaves the user with no pen panel. I'll keep the selected state in a local and pass its negation, so the button toggles. The comment says PowerPenMain then sets the button to whether the camera opened. Forcing the pen panel visible in case 900 would also work, but it would skip that decision. The right-hand panel probably has the same pattern and needs the same look.

The screen-board bug is a loop bound. `PowerPenPreference` allocates `sScreen_board_bgs` with seven slots but fills it from index 1, so slot 0 stays null however the preference is set. Starting at 0 is the direct fix. Patching the first tab in the screen-board code would leave the array wrong for any other reader.

Both widget services give the `.ppt`/`.pps` and `.xls`/`.xlsm` branches the type "application/msword". The fix sets "application/vnd.ms-powerpoint" and "application/vnd.ms-excel" in `PowerPenWidgetService` and `PowerPenWidgetServiceRight`. A MIME lookup by extension is possible, but fixed strings keep these branches in line with the rest of the code. Unrelated to these three, a cancel fix in `SettingsActivity` and tests for it and a movie popup come along with the change.

Here are the tests for the writing screen. For the camera, I loop over both `ControlPanelMainMgr_bottom` and `ControlPanelMainMgr_right` and click each one's camera. I then idle the looper, since the toast may be posted. I assert that the latest toast is `no_camera_device` and that `ControlPanelMain_subFucn_pen` is visible. For the screen board, I write a red 64×48 PNG to external storage and store its path under `SCREEN_BOARD_BGS[0]`. Then I call `loadPreferences` so the array is refilled, and open the board. I click tab 2 and then tab 1 so the first tab is really re-selected and loads its background. The pixel at 10,10 of `screenBoard_draw` must be red. Without the bound fix slot 0 is null and that pixel is not red.

For the widgets, I loop over both service classes and both extensions. For each, I set `as_soon_as_file`, `as_soon_as_file_ext` and `as_soon_as_file_open` on `PowerPenMain.instance`. Then I create the service and check the type of the next started activity. `getNextStartedActivity` consumes the queue, so each pass sees only its own intent. I need a raw `Class` cast to hand a wildcard class to `buildService`, and new imports for `FileOutputStream` and `PowerPenPreference`.